Every place that fetches the string resolver from `ServiceLocator` still casts the result to `StringResolver` by hand, even though the lookup already names the type it wants. The same thing happens in several other classes, along with a few other needless casts. These casts add noise to code that is already repetitive, and they make reviewers wonder whether the lookup can hand back something else. The calls should read cleanly without the redundant casts. Behaviour must not change: the lookup, the caching in `Strings.resolver` and the null fallbacks should all work exactly as they do today.

The same pattern appears throughout this class: category validation, the "standard" locale branch, `getDefaultString`, and the helper near the end. Each copy reads `Strings.resolver`. If that is null, it calls `ServiceLocator.lookup(StringResolver.class)`, casts the result to `StringResolver`, stores a non-null result back into `Strings.resolver`, and then branches on whether it has a resolver. The cast is the only part I want to touch. The rest of each block stays as it is.

The cast only makes sense if `lookup` returns something looser than the class it is given. Because the caller passes `StringResolver.class` and assigns the result straight to a `StringResolver`, `lookup` is probably declared generically over its class argument. That would make the cast redundant. I still need to confirm the signature of `ServiceLocator.lookup` before I remove anything. If it actually returns `Object`, dropping the cast would simply fail to compile. A compile error is an honest signal, so the risk is low, but I would rather check first than find out from the build.

The code invites a bigger refactor. The lookup-and-cache block is copied many times here, and the helper near line 866 already does exactly that work. Routing every call site through that helper would remove far more duplication. I am choosing not to do that now. The goal is a cleanup that obviously preserves behaviour. Collapsing the blocks would change control flow in places that return null or fall through to a default message, such as the cycle check on `parentId` and the capacity check on `expectedConsumptionPerWeek`. Each of those deserves its own review. Keeping the edit to the cast expression keeps every branch identical.

I also need to check the edge cases. A null from `lookup` still assigns null, so the `!= null` checks behave the same, and `Strings.resolver` is left untouched in that case. If the method is generic, the compiler inserts the same checked conversion at the assignment, so a wrongly typed registration would still fail at the same point. The assignment-inside-condition form, `resolver2 == null && (resolver2 = ...) != null`, keeps its short-circuit order. The lookup still runs only when the cached field is empty.

The same redundant cast appears in `HeaderBuilder`, in three places in `HelpUi`, and twice in `HelpersKt`. Those need the same treatment so the codebase stays consistent. While in `HelpersKt`, I will also drop the `(String)` cast on `periodSummaryLoader.getStateFlow().getValue()` and the `(SettingStore)` cast on `appContainer.settingStore.getValue()`. In `FrameRecorder`, the `(List)` casts around the conditional between `EmptyListValue.INSTANCE` and the window and events arguments can go too. Each of those depends on the declared types already matching, which I will verify as I remove them. I will leave alone any cast that actually narrows a type, such as the `(String) mutableValue.getValue()` calls.

Since nothing observable should change, tests should pin down the existing behaviour rather than anything new. When `Strings.resolver` is null and the locator has a resolver, the first call should store that resolver in the static field, and later calls should use the cached one. When the locator returns null, the field should stay null and the fallback path should run: here that means the null return or default message; in `HeaderBuilder`, `HelpUi` and `HelpersKt` it means the failure path. A successful build is the main check on the cast removal itself.